When the game asks for the banner ad to be shown before the first ad has finished loading, the banner never appears, even after the ad loads or the game asks again. A banner requested early should show once its first ad is ready.

Right now the visibility runnable only makes adView VISIBLE when isLoadAdmob is already true. A show request before that leaves the view GONE, yet isVisibilityAdmob is already set to true, so any later call with true returns early. The onAdLoaded callback only flips isLoadAdmob and never looks at the requested visibility, so the banner stays hidden for good. I'd rather not drop the early return, because it keeps repeated calls cheap. Instead, the first onAdLoaded should check isVisibilityAdmob and show the view if a show was already requested. Later loads don't need this, since isLoadAdmob is already true and the normal path handles them.

In onDestroy I also want to remove adView from the window manager after destroying it. The view is probably attached through getWindowManager(), and leaving it attached after the activity is gone would leak the window. The test should build the activity and call startAdmob("banner"). It then requests visibility before any ad loads, lets the ad load, and requests visibility again. The banner should end up VISIBLE, and the activity should tear down cleanly.